Image uploads go out with the file part labelled with a misspelled media type, "application/otcet-stream", instead of the standard "application/octet-stream". Servers or proxies that check content types may reject or mishandle these uploads. Every image upload should send the correct binary stream type.

In RetrofitRequestBase, both uploadImage and upImage build the file's RequestBody from MediaType.parse("application/otcet-stream"). That string parses fine as a type/subtype pair, so nothing fails on the client side. The multipart part simply carries a nonstandard Content-Type, and any backend that checks it will treat the file as an unknown type. The fix is to spell the literal correctly in both methods. The multipart/form-data parts for id, type and targetId are already correct and stay as they are.

The same typo appears in RetrofitRequestDevice.uploadDeviceImg, so I am fixing it there too. Other upload helpers probably repeat the pattern, so I need to search the project for "otcet" and correct every hit. I could pull the type into one shared constant, but a spelling fix keeps the change small. A test should build the part and assert that the body's contentType() is application/octet-stream.